The switch-row check in the screen test helper is meant to prove that a tapped settings switch flips at once. It does not truly do that. One case shows the gap: the saved-messages avatar switch in ViewSettingsFragment leaves the tapped cell stale until the views are rebuilt. The helper should catch that kind of bug.

Right now `switches` reads `isChecked()` from a freshly bound cell, taps the row, and then checks the flip in two ways. The first goes through `AppTest.row(list(fragment), row)`. The second binds the row again from the stores. Looking the row up in the list after the tap may hand back a different view from the one that was tapped. That matters when a click handler only rebuilds the fragment views, as the saved-messages avatar row does with `rebuildAllFragmentViews`. So the "flips at once" claim is never really checked on the cell the user touched.

I'll keep a reference to the `TextCheckCell` that `bound` returns before the tap. After `tapRow` I'll assert on that same object, and I'll keep the separate re-bind check that confirms the stored value. I'll also fix the Javadoc so it names both things. The sharper check will probably fail for the avatar row in ViewSettingsFragment. That handler needs to call `setChecked(Setting.isShowAvatarForSavedMessagesAlt())` on the tapped view before it rebuilds. Other switch rows may need a look for the same pattern.